In the Japan build, the main screen shows four tabs, but nothing checks what a signed-in user sees after moving between them. Switching through the tabs, for example to the last one, should show the right title in the toolbar: the progress title for the fourth tab.

Today the Japan test only sets IS_JAPAN, starts MainActivity and counts the tabs in the TabLayout. It never signs a user in and never moves the view pager. So it would still pass if changing pages left a stale or wrong toolbar title, and that is the kind of fault a user would notice. Some tabs probably behave differently when signed in. I want to put a token under the hawk_token key so the activity believes a user is present, rather than mocking a login flow.

Next I move the pager to index 1 and then to index 3 with smooth scrolling off. Going through a middle page first checks that the title follows each switch and is not just the first value set. The test then asserts that the toolbar reads title_progress. I am renaming the test to say what it now covers. Other code may need to change so the title updates on every page change; that still needs a look.